The item picker behind the add-item button on the transfer entry screen should be a dialog dedicated to outgoing transfers. Picking items for a transfer out should go through a lookup made for that case, so that it can evolve separately from other transfer item picking.

Right now TransferEntry builds a filter string and opens a TransferItemDialog with the source site code from transfersummary.getSiteCode1(), that filter and getBaseEntityManager(). It then positions the dialog next to addItemButton. The lookup package is getting an outgoing-transfer item dialog, TransferOutItemDialog, and this screen picks items for the sending site. So it should open that dialog instead. I am keeping the same constructor arguments: the null parent, the source site code, the filter and the entity manager. That way the filter building and the placement logic next to the button stay as they are.

I also need to swap the import from lookup.TransferItemDialog to lookup.TransferOutItemDialog. I still have to check whether any other screen uses TransferItemDialog, and whether it is being renamed or kept. A test should confirm that clicking add item opens the outgoing dialog with the source site and the filter. It should also confirm the dialog appears at the same spot beside the button.